The comparison and arithmetic operators still test for and cast to the old byte value type, and they still inherit from an intermediate binary-operation base class. The rest of the interpreter is moving off both, so `<=` (and its sibling operators) must work on the value type that now carries small flag/byte-sized numbers, and must sit directly under the general expression base. The wanted outcome is that `<=` gives the same true/false answers as today for every mix of int, short, long, float and that small type, and that unsupported pairs still raise a type mismatch.

Today LessOrEqual extends BinaryOperation and evaluates by branching on the runtime class of `lval`, then of `rval`. Each branch casts both sides and builds `new BoolValue(left.value <= right.value)` into `event.target`. Any pair it does not recognise ends in `throw new TypeMismatchException(lval, rval)`. The byte-sized case is handled through `unnamed.ByteValue`. It appears as the left operand in its own block and as a right operand inside the IntValue, LongValue, ShortValue and FloatValue blocks.

The need comes from outside this class. The small numeric type is now represented by `unnamed.BitFlags` instead of `ByteValue`. The operators are also being placed directly under `Expression` rather than `BinaryOperation`. EqualsOp, GreaterEqualOp and UnsignedShiftOp are being changed in the same way, so LessOrEqual has to follow. Otherwise it would keep testing for a type that no longer flows through evaluation. Those operands would then fall through to the TypeMismatchException path. Worse, the class might stop compiling if ByteValue or BinaryOperation goes away.

I am keeping the change mechanical. Every `instanceof unnamed.ByteValue` becomes `instanceof unnamed.BitFlags`, and every matching cast changes with it. The branch order, the other numeric types and the mismatch fallback stay as they are. I considered folding the branches into a generic "widen to a common numeric type" helper, since the repetition invites it. I decided against it because the sibling operators are being updated in the same literal style. A refactor here would make LessOrEqual the odd one out and would mix a behaviour-preserving type swap with a structural rewrite. The comparison stays Java's own `<=` on the two `.value` fields, so the usual numeric promotion still decides the result.

The edge cases are all about promotion. A small value against a FloatValue is compared after widening to float. GreaterEqualOp's comment describes the same case: comparing against 3.5f gives false for 3 and true for 4. I still need to confirm what primitive `BitFlags.value` actually is. If it is wider or unsigned-like compared with the old byte, negative and high-bit inputs could compare differently than before, even though this class itself does not change. Equal operands must keep yielding true, since the operator is `<=` and not `<`.

I also have to check what else depends on the superclass. LessOrEqual reads its operands, and the sibling classes use `left` and `right` in `toString`. Those members therefore need to be reachable from `Expression`, or provided some other way. I need to verify that, and check whether any abstract methods on `Expression` now need implementing here. Code that relies on `instanceof BinaryOperation`, such as a printer, optimiser or visitor, probably needs a look too, because LessOrEqual will no longer match it. Any remaining references to ByteValue in the other operators need the same treatment.

A test should pin the full matrix: the small type on the left against itself, int, short, long and float, and on the right of each of the other four types. Each pairing needs cases where the result is true by strict less-than, true by equality, and false. It should also assert that an unsupported operand, such as a BoolValue, still raises TypeMismatchException. A float case with a fractional right side, plus negative small values, would catch any drift in how the new type's value promotes.